The literal and rule vocabulary across the reasoner's shared interfaces is being unified: clause literals, the way they are read and built, and the entry points of rules now use a different naming scheme. The resolution-based simplification of context conclusions still uses the old names, so it no longer fits the updated interfaces. It needs to compile against them and keep behaving exactly as it does now: dropping literals whose complement makes a class atom or plain clause redundant, and returning other conclusions untouched. This matters because the step is part of saturation and must not regress.

Right now `rejectIfSubsumed` returns anything that is neither a `ClassAtom` nor a `PlainClause` unchanged. For those two kinds it walks the literals from the last to the first. For each one it temporarily replaces the literal with a copy of opposite polarity, asks the database whether the conclusion is then redundant, and puts the original back. If the answer is yes, it collects every other literal into `pending`, lowers the count, and rebuilds the conclusion through the side state as a class atom or plain clause, depending on the original kind. All of this goes through `getArgument`, `getArgumentCount`, `setArgument`, `getAtom`, `getTerm`, `createArgument`, `createClassAtom` and `createPlainClause`. Those names no longer match the accessors the rest of the code now uses, such as `getLiteral`, `getLeftTerm` and `getRightTerm`, as in `ClauseMergeRule` and `OwlDatabase`.

I'm doing a pure rename with no change in logic. I could keep delegating shims under the old names, but that would leave two vocabularies in use. The rule entry point becomes `rewrite`, which is probably what the `ContextRule` interface now declares; that needs checking. The hardest point is the factory that flips polarity. The old `createArgument(pos, atom, term)` maps to `makeBinaryLiteral(pos, leftTerm, rightTerm)`, with atom as left and term as right. `ClauseMergeRule` uses the same mapping, and getting the order wrong would quietly break redundancy checks. The side-state builders become `newThirdListRule` for class atoms and `newFifthListRule` for plain clauses. Those names are unclear, so I'll match them carefully against the kind each one used to produce.

Callers of `rejectIfSubsumed` probably need updating, and that still needs a look. Tests should confirm several things: that a clause with one literal whose complement is subsumed comes back shorter, that other axiom types pass through as the same object, and that the result keeps its kind as a class atom or plain clause.